The verbose log output from the HyprMX ads wrapper names the listener interface inconsistently. The class implements and iterates over `IHyperMXSdkListener`, but the section comment and every verbose log message for the offer callbacks (cancelled, completed, error, no offers, offers available, can-show-ad) say "IHyprMXSdkListener". Someone grepping logs or source for the real interface name misses these lines. The log tags and the comment should use the actual interface name so that searches and debugging line up with the code.

Right now `HyprMXSdk` implements `IHyperMXSdkListener` and fans callbacks out to `m_currentListener` or to each entry in `m_listeners`. When `VERBOSE_LOGGING` is on, each callback logs a string such as "IHyprMXSdkListener.onOfferCancelled()" or "IHyprMXSdkListener.onError(" plus the status code. The comment above these callbacks uses the same spelling. That spelling drops the "e" that the interface name has, probably because the vendor's own brand is written "HyprMX" and the two got mixed up. So a text search for `IHyperMXSdkListener`, which is what a developer reaches for after reading the class declaration, never finds these log lines or the comment.

The fix is purely textual. I change the comment and the six log strings, for onOfferCancelled, onOfferCompleted, onError, onNoOffersAvailable, onOffersAvailable and onCanShowAd, to say "IHyperMXSdkListener". I could instead rename the interface to match the "Hypr" spelling, but that touches every implementer and type reference for a cosmetic gain. Aligning the messages with the existing type name is the smaller change.

The class name `HyprMXSdk` itself stays as it is, since it follows the vendor spelling and isn't part of this mismatch. Nothing behavioural changes: the `VERBOSE_LOGGING` guards, the listener dispatch and the message arguments (statusCode, can) all stay the same. I should still check the rest of the file and the project for other "IHyprMXSdkListener" strings, for example in other callbacks or in log filters or tooling that match the old text. A test, if any, would only need to assert that verbose output for a callback begins with "IHyperMXSdkListener.", which is hardly worth automating.